The secant method's input panel formats numbers using the user's system locale. On machines with locales like German or French, values show commas for decimals or locale-specific grouping. The panel should display numbers in one consistent, locale-independent form on every system.

Right now `numberFormat` in the secant `InputPanel` is built with `NumberFormat.getInstance()`, so it picks up the JVM's default locale. Its maximum fraction digits is set to `NUM_DIGITS` (6), but the decimal separator and grouping symbols still come from the platform. On a European locale the initial-x text fields would show something like "1,5". Values written that way probably won't parse back the same way elsewhere, for example through `Double.parseDouble`, and the display varies from machine to machine.

The fix is to pass `Locale.ROOT` to `getInstance`. Setting a global default locale would affect the whole application, and hand-building a `DecimalFormat` pattern is more code for the same result. The parent `FixedPoint.InputPanel` may have its own formatter with the same issue, which still needs a look. A test should run under a non-English default locale and confirm a value such as 1.5 shows with a period.